The side navigation menu misbehaves after login state changes. Rows hidden while logged out, such as Profile and Logout, stay collapsed to zero height once the user logs in, even though their state says visible. A recycled hidden row can also come back collapsed. The adapter also no longer fits the rest of the app. Its list and listener types don't match its constructor, it doesn't use the project's resources or generated view bindings, and it can't be driven by the navigation destinations the main-screen observers now pass. The menu should build cleanly and show or hide entries correctly as login state changes.

Right now the nav menu adapter stores a raw List and a MenuActionListener, but its constructor takes an ArrayList and a MenuActionHandler. The field and parameter types don't line up. It refers to the R$color, R$id and R$layout classes instead of R. It reads viewHolder.viewType directly. It binds rows through a generic ViewBindingHolder, casting each field to MaterialButton, MaterialTextView or ConstraintLayout. For the badge layout, onCreateViewHolder inflates by hand and looks up the badge and nav_menu_item children one at a time. If either is missing, it throws with the name of whichever id it looked up last. updateItemState takes a NavMenuType and compares it with each item's type. The observer that toggles login-dependent rows now passes NavDestination values such as Login, Profile and Logout, so the two sides no longer agree.

The user-visible bug is in onBindViewHolder. When an item is not visible, the bind sets the row's layout height to 0 and returns, and it probably hides the row as well. The visible path never undoes this. So when updateItemState flips an item back to visible and calls notifyItemChanged, the same holder is rebound with its height still 0. A holder recycled from a hidden row has the same problem. My fix is to set the item view to VISIBLE and its height to RecyclerView.LayoutParams.WRAP_CONTENT at the start of the visible path, before any per-type binding. Then every bind leaves the row in a known state, whatever it held before. I considered a second option: removing hidden items from the list instead of collapsing them. I rejected it because updateItemState finds its target by searching the list for the first item of a matching type. Removing entries would take them out of that search and make visibility harder to restore.

For inflation, I'll use the generated ItemNavWithBadgeBinding and ItemNavDefaultBinding with their inflate methods. Patching the ViewBindingHolder casts would keep the hand-written child lookups and the loose typing. With typed bindings, binding.navMenuItem, binding.badge and binding.getRoot() need no casts. The binding's own check should still throw and name a missing child in the badge layout, which keeps the intent of the old message. The default row's root is still the button itself, matching how the quick menu's adapter already uses ItemNavDefaultBinding. I'll move the two view holder classes into the adapter as static nested classes that hold the typed binding and pass getRoot() to BaseViewHolder. I'll also switch to ContextCompat.getColor with R.color.feature_new_color, Intrinsics for the null checks, and getItemViewType() instead of the field.

updateItemState should take a NavDestination and match it against each item's action field. It should keep its current contract: only the first matching item is updated and only that position is rebound. If nothing matches, the index is set to -1 and nothing happens. The observer's calls for a null logon and for a signed-in user should then compile against it unchanged.

Other things still need a look. NavMenu needs an action field of type NavDestination and must still expose title, icon, badgeText and visible. NavMenuHandler must be the type that NavMenuClickListener is built around. Whatever constructs this adapter must pass a List<NavMenu> and a NavMenuHandler. The default-row binding branch also needs a check that it uses the new binding's button.

A test should hide a row with updateItemState, show it again, and check that the rebound view is VISIBLE with a WRAP_CONTENT height. It should also check that a holder recycled from a hidden row comes back at full size. It should check that an unmatched destination leaves every item and its position untouched, and that only the first of duplicate matches changes. Finally, a badge row should bind its title, icon and badge text and get the feature_new_color tint.